When a live stream is opened some way behind the live edge and its URL already carries a minus parameter followed by other query parameters, those later parameters get lost. The offset should replace the minus value in place and leave every other parameter untouched.

Right now `Uri.replaceQueryParameter` looks for the key in a URI with exactly one "?". It first tries "?key=", then "&key=". On a match it keeps only the text before the key and appends "key=value". Everything after the old value is thrown away, so "a?x=1&y=2" becomes "a?x=NEW". For a live URL like "live.m3u8?minus=30&a=1", that drops "a=1". The helper's own comment even documents this cut. I'll keep the split-based matching as it is and not rewrite it around a URI builder, since that would change how values get encoded and how odd URIs behave.

The fix is to remember whatever follows the first "&" after the old value and add it back after the new pair. Both branches need this, "?key=" and "&key=". If no "&" follows, the remainder is empty and nothing is added. The regex-key and no-encoding behaviour stays as it is, and the comment needs updating. A test should open a live view 45 s behind live on "…?minus=30&a=1" and expect "…?minus=45&a=1", which pins both the in-place order and the kept parameter.